The photo-loading calls in PhotoAdapter's onBindViewHolder are written as an unreadable chain, f.c.a.b.e(activity).l(...).g(...).l(...).z(...), which nobody can follow or safely edit. Rewrite it to read as ordinary image-library calls so thumbnails, their placeholder and their error fallback stay understandable and maintainable.

In onBindViewHolder I highlight the profile-photo cell with a yellow background, build a translucent ColorDrawable called thumbColor, and then load the photo URL into the R.id.photo ImageView. That load is the opaque chain through f.c.a.b.e with single-letter methods. From the sibling spots I'm updating, it reads as Glide: e is with(context), the first l is load(url), g is placeholder, the second l is error, and z is into. So I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(url).placeholder(thumbColor).error(thumbColor).into(imageView). The arguments and their order stay the same, so the behaviour should not change.

I'm doing this as a rename, not a redesign, for example moving to a shared loader helper, so it stays easy to review. The same pattern needs fixing in PhotoPreviewClickListener, FragmentHolder, ChatPhotoAdapter and PhotoListAdapter. The unclear b(), c() and h() calls in the last two I leave as they are. A check should confirm that the placeholder shows while loading, the same color shows when loading fails, and the image ends up in the photo view.